The level-select screen calls toast, preference and shared-data members through unclear one-letter names (ToastUtils.b, the .a field on SPUtils, DataHolder's twisterList). I want it to use the readable utility calls the sibling game screens are moving to, with no change in behaviour.

Today LevelActivity shows the locked-level message through ToastUtils.b when sPassIndex is greater than mCurrentPass. Otherwise it stores the twister list in DataHolder.INSTANCE.twisterList. It reads mCurrentPass from "char_level" or "pass_level", with a default of 0, by going through SPUtils.getInstance().a to reach the raw preferences. The two game activities, TwisterXcActivity and TwisterCgActivity, are being rewritten at the same time to use SPUtils.getInstance().getInt/put and ToastUtils.showShort. DataHolder is being redefined with a brainTwisters field. So this screen has to follow, or it stops compiling.

I keep the key names and the default of 0 exactly as they are, because the game screens write those same keys. Any mismatch would make levels look locked or unlocked wrongly. I could keep reaching into the underlying SharedPreferences, but the named getInt expresses the same read through the public API. The field rename has to match whatever the game screens read from DataHolder. I still need to check which field they actually read. A test should pin down three things: tapping a level above the stored progress shows the lock toast, tapping an unlocked level hands the full list on, and the progress read matches what the game screens save.